The AppUtils accessor that reads back the persisted customer user id has a vague name, getStoredValue. It sits next to getStoredId, which returns the device id, so readers cannot easily tell which stored value each one gives. The name should say that it returns the stored customer user id.

Today AppUtils.getStoredValue(context) returns the customer user id. InitRunnable assigns it to userId right after getStoredId has produced the deviceId, and UserStateTest checks it against whatever Apptimize.setCustomerUserId last stored, including null when the id is cleared. With two accessors named only "stored value" and "stored id", it is hard to tell which one holds the user. I am renaming the method to getStoredUserId and leaving its behaviour as it is. I prefer this to adding a comment or a wrapper, because every caller would still see the vague name.

Every reference has to move with the rename. That means the call in InitRunnable, the Javadoc on StoreValueAction that describes the token this method reads back, the two assertions in UserStateTest, and probably other callers I still need to search for. The existing test is enough to cover the change. It should keep checking that a set id reads back exactly and that clearing the id gives null, while the device id stays the same.